On a fresh install, tapping the button to enable the camera in the QR scanner skips the system permission prompt and opens the app's settings page. The user never gets a chance to grant camera access in place. The first request should show the standard system permission dialog. The settings page should only be the fallback once the user has chosen not to be asked again.

In `ForusScannerFragment.requestPermission()`, the system dialog launches through `cameraPermissionResultLauncher` only when `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true. Any other case goes to the settings-page branch. That check is false both before the permission has ever been asked for and after "don't ask again". So the very first attempt lands on the settings path, which is backwards for a new user. The rationale check alone cannot tell these two states apart. I'll keep a per-fragment `isPermissionRequested` flag: launch the system request when nothing has been asked yet or when a rationale is reported, set the flag on launch, and fall through to settings otherwise.

A per-instance flag resets when the fragment is recreated. A recreated fragment then tries the system request once more before falling back, which seems acceptable. While I'm here, the companion `tag` uses `javaClass` inside the companion object, which probably resolves to the companion's own class rather than the fragment, so I'll derive it from `ForusScannerFragment::class.java`. The test should start from a never-asked state, click `btnScanQr` then `btnEnableCamera`, and assert that the last requested permissions are exactly CAMERA, not a settings intent.